The search screen's paging counter is called keepResults. It actually holds the start index sent with each market query, not a count of results to keep, so the name misleads anyone reading the paging code. The magic "input_method" string is also unclear. I want the naming to say what the values mean. Behaviour stays the same.

In SearchClickListener, a new query hides the keyboard by passing the literal "input_method" to getSystemService. It then stores lastQuery, zeroes viewer.keepResults and starts the search. The field is misnamed. SearchRunnable passes it to setStartIndex, and LoadMoreListener adds 10 to it. SearchViewer only uses it as a non-zero test that decides whether current rows are carried over. So it is an offset into the result stream, and resultOffset says that. The literal is the value behind Context.INPUT_METHOD_SERVICE, so using the constant changes nothing at runtime. It only needs the Context import.

A plain rename has to reach every reader and writer together: the SearchViewer declaration and its carry-over check, LoadMoreListener, SearchRunnable's start index and its increment, and the reset here. The comments that mention the field need updating as well. The reset to 0 on a new query must stay, because with a non-zero value SearchViewer would keep stale rows from the previous query. A test should check that a fresh search sends start index 0, that "load more" sends 10, and that the keyboard is still hidden.